Some screens still show placeholder text left over from the layouts, such as "Not used" or a label that only repeats the view's id (a "Check box" on check_box, an "Error" on tvError). The UI tests should catch these so the sign-up, solution, dimension settings and unregister screens show real wording.

The AppDriver can already lay out an activity and report its visible texts, but nothing tells a meaningful label from a leftover one. So I want a way for the driver to return just the shown TextView texts that say nothing. Then a test can assert that list is empty and print the offending strings when it is not. I walk the decor view after layOut. I skip anything not isShown and recurse into ViewGroups. I turn the view's resource entry name into words: split camelCase, turn underscores into spaces, lowercase it. A view with no id falls back to an empty name through runCatching.

A text counts as a placeholder when it is exactly "not used", equals that name, or equals the name minus a "btn " or "tv " prefix. Blank text never counts, so empty views do not fail. The comparison is exact and uses lowercased text. That keeps false positives low, and it also means a near-match such as "Error:" slips through. The four screen tests should each assert an empty list at a point where the screen is fully set up. In the solution screen that point comes after the delayed lite-button labels are set.